The account `Property` type reads and writes XML under a placeholder vendor namespace instead of the product's real account 5.0 namespace. As a result, documents that use the real namespace are not recognised when parsed as a `property` element. Output written by this class also carries a namespace that no real schema or peer expects. Every `toXML` and `fromXML` variant of `Property` should use the real account namespace, and they should all agree with each other. Sibling types such as the taxonomy and wsdl2uddi classes need the same fix. Then data exchanged with the registry reads and writes correctly.

All of `Property`'s serialization entry points pass the same three things to `Helper`: a namespace URI literal, the element name "property", and a singleton. The `toXML` overloads take a String return, a StringBuffer, a DOM Document, a Writer, a TokenWriter, and a TokenWriter with a namespace map, and they pass `PropertySerializer.getInstance()`. The `fromXML` overloads take a String, an Element, a Reader, a Tokenizer, and a Tokenizer with a map, and they pass `PropertyDeserializer.getInstance()`. The namespace literal in every one of them uses a placeholder vendor host rather than the product's real domain. The path portion, uddi/account/5.0, is correct.

That placeholder is the whole problem. `Helper.deserialize` is handed the namespace and local name to match. A real account document carrying the proper namespace therefore probably does not match the expected `property` element and fails or is rejected. Going the other way, anything we emit is tagged with a namespace no consumer knows. The class round-trips with itself only because both directions share the same wrong value.

The fix is to replace the host in the literal with the real one in all eleven call sites and leave the path, the element name and the singletons untouched. I did consider pulling the URI into a single static constant, since the comments already insist the overloads must stay consistent. But the sibling classes I am touching (`Categories`, `Binding`, `Bindings`) all repeat the literal inline in the same way. Keeping the same shape makes the change uniform and easy to review across every class, and a constant can come later as its own cleanup. What matters now is that no overload is missed. If one `toXML` variant kept the old host, output from that path would not read back through `fromXML`, which is exactly the failure the comments warn about.

The same correction applies elsewhere. `Categories` uses the taxonomy v3 5.0 namespace under the same placeholder host and needs the same host swap. `Binding` and `Bindings` use the wsdl2uddi v3 5.0 namespace under a different placeholder host, and it moves to the same real domain. I still need to check whether `PropertySerializer`, `PropertyDeserializer` and their siblings embed the namespace for child elements or attributes. I also need to check any XSD, WSDL or namespace-prefix table that registers these URIs. If one of those keeps the old value, nested content would end up in a mixed namespace. I should also search the project for any remaining occurrence of the placeholder hosts.

One edge case is data already persisted or cached in the old namespace. After this change `fromXML` will probably no longer accept it. I am not adding a fallback that accepts both, because that would blur which namespace is correct. But anyone who stored such XML needs to know. The map-taking overloads pass the caller's namespace table straight through. If a caller pre-populated a prefix for the old URI, that mapping would just go unused rather than break, though this is worth a quick check.

Tests should pin three things. First, for each `toXML` overload, the produced root element is `property` in the real account namespace. Second, each `fromXML` overload accepts a document in that namespace and yields a `Property`, and an object round-trips through every writer/reader pairing. Third, a document using the old placeholder namespace is no longer read as a `Property`. Equivalent round-trip and namespace checks belong on `Categories`, `Binding` and `Bindings`.